When a customer's saved wallet account number belongs to another country than the user's own, such as "+33612345678", the edit dialog shows the wrong dial code. The local part is stripped against the home country's code, so saving can corrupt the number. The dialog should select the number's own country, show the correct local part, and save the number unchanged.

Today EditCustomerWalletAccountDialogFragment picks the country from countryManager before populateFields runs. populateFields strips that country's dial code from the stored number through formatNumber and removeCountryCode, and saving joins the code back on. A foreign number is therefore split against the wrong code. I'll add a helper to CcpCountryUtils that takes the stored number and a fallback country. If the number is null, lacks "+", or already starts with "+" plus the fallback's non-empty dial code, it returns the fallback. Checking the fallback first keeps the home country when several countries share a dial code. Otherwise it scans country.CountryCodes.getAllCountries() for the first country whose code prefixes the number. If none matches, it returns the fallback.

One edge case: the scan takes the first prefix hit, and I should probably check that table order doesn't let a shorter code win over a longer one. The fragment then reads account_information from its arguments and passes the wallet number along with the countryManager country to the helper. The test should edit "+33612345678" and check three things: the field shows "612345678", country_code reads "+33", and saving keeps "+33612345678". It should also confirm that the home-country case still saves as before.